Several fields on GameServices have names that do not match what they hold. The one called analytics holds the ScreenRegistry that UiComponent uses for push, pop and close. The one called inputManager holds the LoadingScreen root, whose children are the scenes. Other fields are misnamed in the same way, such as preferences, purchases, leaderboards, achievements and stats. Readers of the navigation and scene-building code are misled about what each one means. The fields should be named for what they actually hold, with no change in behaviour.

In ScreenNavigator, destroy() casts this to ScreenRegistry and stores it in GameServices.analytics. hideAbove and hideBelow read the root index from GameServices.inputManager.getRoot().getIndex() and then walk that object's children past the root. hideAbove hides each child that has a UiComponent. hideBelow also sets keepHidden on that component. The logic is right, but the names are wrong. analytics holds the screen registry, and inputManager holds the LoadingScreen. MainSceneBuilder's own comment says inputManager is set by the LoadingScreen constructor. Someone reading hideAbove would think it walks input handlers, not scenes.

I'll rename the fields and leave the logic alone. In this file analytics becomes screenRegistry and inputManager becomes loadingScreen, and I update the comment in destroy(). I won't change the odd loop with beginHide() as its initializer and the pre-increment, or the throwing cast. Touching them would mix a behaviour change into a pure rename. hideAbove's comment spells out the bounds, so I keep them as they are.

The rename has to reach every reader and writer at once, or the build breaks. That includes MainSceneBuilder, where purchases, leaderboards, achievements and stats become bgLayer, playBgLayer, hiddenLayer and particleMenuLayer. It also includes the test harness MatchTable, where preferences becomes levelScreen, and FullScreenController and VideoRewardController. MatchTable also renames GameBase.skinProvider to languageFont. Other files probably use these fields too, so I'll search the project for each old name. No test needs to change behaviour. The existing MatchTable flow should still find the GameController's LevelScreen and deal a match, which confirms the renamed fields are wired up the same way as before.